The store detail screen has several small bugs. After a pull-down refresh, the list does not go back to the top. Opening the category dropdown a second time only closes it, and the overflow menu can show the category popup instead of its own content. The favourite icon switches to "added" or "removed" even when the server rejects the request. Tapping the QR-code or share menu items before the store details have loaded crashes the screen. Each action should do what the user asked and reflect what actually happened.

Several popups and callbacks here rely on shared state that is never reset. `popupWindow` is one field used by both the category dropdown and the overflow menu. `getPopupWindow` dismisses the popup when the field is non-null and builds the dropdown only when it is null, so every other call just closes the dropdown. `showWindow` inflates `group_list` into `view` only when `popupWindow` is null. If the dropdown was built last, the field is non-null, so the overflow menu probably ends up showing the wrong popup. The pull-down handler resets `isLoadMore` and `currentPage` but not `listPosition`. The favourite callbacks call `handler.sendEmptyMessage(1)` or `(0)` whenever the response parses, even though a `success` value is already read alongside `error_msg`.

For the popups, I keep the lazy-build pattern both methods already use and make each path clear anything it didn't build. `getPopupWindow` dismisses any existing popup and sets the field to null, and then always calls `initPopuptWindow`. In `showWindow` I compare `popupWindow.getContentView()` with `view`. If they differ, the existing popup belongs to the dropdown, so I dismiss it and set the field to null before the existing null check runs. That way the menu is still reused when it was the last popup built. Splitting the field into two separate popups would be cleaner, but it would mean touching every place that reads `popupWindow`, and that needs its own check first.

For favourites, I wrap both handler messages in `if (success)`. The toast with `error_msg` still shows either way, so the user still sees the server's reason for a failure. The comments above these calls say the icon changes whenever the response parses. I update them to the new rule, and the comment on `getPopupWindow` as well.

Menu items 2 and 3 dereference `businessDetailModel` to build the intent extras and the share text. If the user opens the menu before the detail request returns, the field is probably still null and the screen crashes. The simplest fix is to break out of those cases when it is null. Setting `listPosition = 0` on pull-down makes a refresh start from the top. I should check how `listPosition` is used after `loadData()` to confirm that 0 means the first item.

Tests should cover these cases. Opening the category dropdown twice in a row shows it both times. Opening the overflow menu right after the dropdown shows the menu layout. A favourite response with success false leaves the icon unchanged but still shows the toast. Tapping the QR-code and share items before details load does nothing and does not crash. After scrolling and pulling down, the refreshed list starts at the first position.